In the off-heap page-source test for the Lucene indexed search manager, the one-element array that tracks how many bytes the page source has handed out is named `out`. That name hides what it counts, so a failing assertion is harder to read. It should be renamed to say it holds allocated bytes.

The test anOffHeapIndexLivesInThePagesOfItsPageSource swaps in an anonymous PageSource whose allocate adds the requested size to a shared int[1] and whose free subtracts page.size(). It then checks that the total is positive after filling and querying, and back to zero after search.destroy("people"). The array has to be a one-element array so the anonymous class can change it. Its name, `out`, suggests an output parameter rather than a running count of live bytes. I'll rename it to `allocated` so that both assertions read plainly as "something was allocated" and "everything was freed".

This is a pure rename inside one test method. Nothing about the synchronized methods, the arithmetic or the assertions changes, and the behaviour stays the same. I'm not switching to an AtomicInteger or a field, because that would be more churn than the readability problem calls for. The test should still show that index pages come from the supplied source and are all returned on destroy.